Two sets of filter presets apply the wrong values. For the filter whose properties end with "normalize" and "invert", each preset row holds a stray "0" string, so its values no longer line up with the properties: normalize probably gets a string instead of a boolean, and a spare value is left over. Separately, the "Opacity 20%" and "Opacity 10%" presets give about half the opacity their names promise. Both should apply exactly what their labels say, so users picking a preset get the advertised result.

The radius filter declares its properties ending in "normalize" and "invert", both BOOL, yet every row in its presets array has title, two radius strings, then "0", true, true. If presets are matched to properties by position, which seems likely, the string "0" lands in the normalize slot and the first true in invert, leaving a trailing true with no property. The comment above the array even admits the row has one more value than the pattern suggests. I will drop the "0" so each row is title, radius 1, radius 2, normalize, invert, all with true for both booleans, and rewrite the comment to match. Adding a property to absorb the extra value would be wrong; nothing calls for one.

The opacity presets map percentages to a 0–255 value: 75% is "192", 30% is "77", 50% is "128", all close to percent × 255. But 20% uses "26" and 10% uses "13", which are roughly 10% and 5%. I will set 20% to "51" and 10% to "26", consistent with the rounding used elsewhere. The trailing 1 or 0 column, and "Reset Opacity", stay as they are.

Whatever reads presets should still be checked to confirm it expects exactly one value per property after the title. A test should assert that each preset row's length equals the property count plus one for every filter, and that each opacity preset's value is within one of its labelled percentage of 255.